ContactListFragment still calls its fragment framework through short, unclear method names (p0, q(), K()) and imports BaseFragment from app.ui, which is probably no longer where that class lives. The fragment should work against the standard Fragment lifecycle and accessors. Creation should set the navigation title, using the form layout's title when it is non-empty and the "select contact" string otherwise. The list, network check, adapter and keyboard handling should all get the hosting activity. This matters because a misnamed lifecycle hook is probably never called, and the class should build cleanly alongside the sibling fragments and adapter getting the same cleanup.

Today the fragment overrides p0(Bundle) and chains to super.p0. Inside it, K().getString(StringResourceIds.STR_SelectContact) gives the default selectedNavigationItemTitle. Wherever a Context or Activity is needed, it calls q(): for runOnUiThread in the background subscriber that delivers the contact array, for the LinearLayoutManager, for NetworkUtils.isNetworkAvailable, for the ContactListAdapter constructor, and for LayoutHelper.hideKeyboard when an item is picked. It also imports BaseFragment from app.ui. What p0, q and K stand for is unclear from the names.

BaseFragment now probably sits in app.ui.base and follows the normal androidx Fragment API. If so, an override called p0 never hooks into creation, so the title logic would not run, and q()/K() would not resolve. I plan to use the real names: onCreate with super.onCreate, getActivity() for every q(), and getResources() for K(). The code might suggest adding p0/q/K aliases to the base class instead. I reject that because it keeps the unclear names alive and hides which lifecycle callback is really meant.

The behaviour around these calls does not change. The title check still needs formLayout, its title and a non-empty title before it overrides the default. The subscriber still posts to the UI thread only when the array is non-null and non-empty. An adapter is still built only for a non-empty list. onItemClick still reads searchText before updateActionModeState can reset it. One thing still needs a look: getActivity() can return null once the fragment is detached, and the background subscriber calls runOnUiThread on it with no check. That was no different with q(), so the risk is not new, but it is a real gap.

The same cleanup must land in the related classes or the project will not build together. PimSelectListFragment needs onCreate, getArguments and onOptionsItemSelected. ContactListAdapter's click handler should use getAdapterPosition. FormFragment moves to the property columnName, query.unique()/list() and Constants.TAG. A test should check that onCreate sets the default title when the layout title is null or empty, and uses the layout's own title otherwise. It should also check that a delivered non-empty array reaches showContacts on the UI thread, and that picking an item hides the keyboard and passes the pre-reset query to onContactPicked.